Parts of one display object (a plane's body, trace and red light; a door leaf's body and glass; a clock's face and hands) lose their own tints when the stage's shared colour transform is retinted at night. setColorTransform keeps a reference to the caller's array instead of the values, so later edits to that array repaint every object holding it. Each part should keep its own colours (issue 94).

Right now DisplayObject.setColorTransform stores the given float array as it is. DisplayUtil.applyColorTransform passes the same matrix to every Bitmap2 it reaches. So every part ends up holding one shared array. When the stage's world matrix is later retinted, for example through ColorTransforms.tint, all of those parts change together, and a part's own tint is lost. The fix is for the setter to take the values rather than the array. If the object has no array yet, or the lengths differ, it clones the incoming one. If it already has one of the same length, it copies the values in with System.arraycopy, which avoids a new allocation every frame. It skips the copy when the same array is passed back in. Null still clears the transform. I also need to reword the DisplayUtil comment, since a Bitmap2 no longer takes "the same matrix array".

Some tests depend on array identity. The door test checks assertSame for day body and glass and assertNotSame at night. The clock test does the same for the face and hands. Under the new setter assertSame would fail, and assertNotSame would pass no matter what the colours are. They need to compare contents instead: assertArrayEquals with delta 0 for the shared day tint, and assertFalse on contentEquals for the night difference. I also add a test for the plane. It takes copies of each part's transform at night, checks that the body's value at index 3 is 1, the trace's is 0.5, and the light differs from the trace. It then retints the stage's world matrix and checks that each part still holds its copied values.